A learner whose membership has ended since the previous app start still gets routed straight to the learner home on the next launch. Instead, a cold start should notice the lapsed membership, log the learner out, and return them to the pre-login screen. Otherwise they keep using the app without a valid membership.

Right now splash routing probably only looks at whether a cached session exists and which role the user has. That is how learnerGoesHome reaches LearnerHomeActivity. The cached user carries a membershipEndDate, but the startup path likely never compares it with today. So a session saved while the membership was valid survives after the membership lapses. The splash check needs to treat an end date in the past as ended. In that case it should clear the session, emptying userToken in the cache manager, and route to PreLoginActivity rather than picking a destination by role. A date string that is missing or can't be parsed should probably still count as an active membership, so learners with no end date aren't logged out.

I want the check at startup and not only at sign-in, because the case here is a membership that ends between launches. The new test signs in and waits for LearnerHomeActivity. It then rewrites the cached user's membershipEndDate to "2000-01-01" and restarts the app. It asserts two things together: the top activity is PreLoginActivity, and the token is empty. Checking both shows this is a real logout and not just a redirect.